Several identifiers in the sticker code are misspelled, for example the tray image callback interface `TrayImageListner` in `CreateTrayImage`. The typos make the code harder to search and read, and they spread into callers. The names should be spelled correctly, and behaviour should stay exactly as it is. This is a naming cleanup only.

`CreateTrayImage` declares a nested interface `TrayImageListner` with a single `onUpdate(String newPath)` method. It keeps the instance in a field `mTrayImageListner` and takes it as the `trayImageListner` constructor parameter. Once the task finishes and the result is true, it calls `onUpdate(firstImagePath)`. The spelling is the only problem. I am renaming the interface, the field and the parameter to `TrayImageListener` and related names. The `onUpdate` signature, the call site logic and the db close ordering stay untouched. The comment noting that the source path, not the saved tray file name, gets passed still holds, so I leave it as is.

This is a nested public interface, so every class that implements it or passes one into the constructor has to switch to `CreateTrayImage.TrayImageListener` or it will not compile. I still need to grep the project for `TrayImageListner` to catch all of them. I am fixing other typos in the same sweep: `VieHolder` becomes `ViewHolder`, `indentifier` becomes `identifier`, `exitingSticker` becomes `existingPack`. No behaviour changes, so a clean compile plus the existing tests should be enough.